The ongoing ANPR parking page does not show the door code card when the parking area has a door code. The ongoing bucket parking page does show it. ANPR parkers in such areas should see the code and a button that opens the parking's QR code page, and closing that page should bring them back to the ongoing page.

Right now OngoingAnprParkingContent shows the time header, the area row and the failed-stop card, but no door code card. In the other content file, the cost-upsell block calls AnprVisibilityCostUpsell, which is declared nowhere. That block sits inside the unfinished ParkingAreaRow call and reads costUpsellTitle/costUpsellDescription from the state, so it has to go. I will put the card into this content after ParkingAreaRow and reuse the same door code card as the ongoing bucket page, QrCodeButton. I will keep the same either-text condition: show the card when doorCode or qrCode is not null or blank. qrCode goes to qrCodeSessionId and doorCode to hourCost, and both are passed as they are, so one of them may still be null or blank. The button passes buttonState through.

The card needs a click target, so ScreenActions gets onCostUpsellClick taking a String. OngoingAnprParkingCallbacks implements it with navigation.onQrCode, which opens the page's QR code page. A test should do several things. It gives the area a door code and starts a manual ANPR parking. It then checks that the card shows the code and the "see QR code" text, and that the button opens the QR page. Finally it checks that closing that page returns to the ongoing page while the parking stays ongoing. The test should clear the door code afterwards so later tests are not affected.